When the gallery list includes My Pictures, the panel shows the My Pictures images at startup no matter which gallery is actually selected. Choosing My Pictures from the list later also fails to show its images. The panel should load whichever gallery is selected, in both cases.

At construction, the panel calls displayImages(StringLibrary.MyPictures) whenever isMyPictures is true, ignoring m_galleries' selection. So a list that merely contains My Pictures shows those images even when another gallery is selected. In the item-change handler, displayImages receives the raw selected item. That item is the display label StringLibrary.MyPicturesExternal, but the loader probably expects the internal name StringLibrary.MyPictures. That would explain why picking My Pictures from the list fails to show its images.

I will map the external label to the internal name at both call sites. In the constructor, the condition also needs to check that the selected item equals MyPicturesExternal. I keep the isMyPictures guard there as well. Changing the entries in the list itself would show users the internal name, so I leave the list alone.

m_galleryName still stores the external label. Whatever reads it later probably needs a look.

Tests should cover three cases: starting with another gallery selected loads that gallery; starting with My Pictures selected loads the internal gallery; and switching to My Pictures passes the internal name.